Two Excel column-mapping helpers in the data acquisition module build a comma-separated list of unmatched column names that is never used. This dead code makes readers think missing columns get reported when they don't. It should be cleared out without changing how columns are mapped or typed.

In getExcelColumnIndex and getExcelColumnType, each loop checks whether a configured column matches. When it doesn't, the method adds -1 or ValueType.STRING as the fallback and also appends colName to a local string erro, joining entries with commas. Within the lines I'm touching, erro is never returned, logged or thrown. It is pure dead state, and it suggests to readers that unmatched columns get reported somewhere. The two methods should still return only their lists.

I could make erro useful by logging it or raising an error. That would change behaviour, though, and right now unmatched columns quietly fall back, so I'll remove the variable and its accumulation in both methods. The fallback additions of -1 and STRING stay as they are. A test should pin down that an unmatched column still gives -1 at its position in the index list and STRING in the type list, and that matched columns are unaffected. The same cleanup is probably worth doing elsewhere: the unused temp-file handling in LoadValueListServlet and the redundant java.lang qualifier in CurrentRowNumCellDataGenerator.